When a user holds the talk button for a long time, everything goes into one ever-growing recording that only reaches the device after release. Long holds should instead be sent in pieces: after 15 seconds of holding, the recording so far should be delivered as a WAV, and recording should carry on into a new one without the user letting go. Every sample the microphone captured should land in exactly one of the delivered files, so nothing is lost or repeated at the cut. There should be a test for this, alongside the existing sampling-rate test.

Each recording run's RecordingTask reads from the shared audioRecord field and loops while recording is true. When it ends, it decides whether to report by calling getRecordDuration(), which probably works from the recorder's shared start and stop times. That is fine for a single hold. But a restart at the 15-second mark keeps recording true and replaces audioRecord. The old task would then never leave its loop. It would go on reading from the new AudioRecord and interleave its bytes with the new task's. Its duration check would also read timing fields that belong to the next run.

So I have each RecordingTask capture its own AudioRecord and its own start time when it is created. writeToFile takes that record and loops only while recording is on and the shared field still points to its record. Once a restart swaps the field, the old task finishes its current read, closes its file and reports it. The new task reads only from the new record. The length check becomes stopTime minus the task's own start. That relies on stopTime being set at the restart as well as at release, which still needs a look. Cancellation behaviour and the 500 ms rule stay as they are. The timer that triggers the restart probably runs on RxJava's computation scheduler, which is how a test can drive it.

The test swaps the computation scheduler for a TestScheduler through RxJavaHooks and resets it in a finally block. It presses down and lets the microphone produce data, then advances the clock by 15 seconds. It expects the first file's PCM to count up from 0. After more recording it releases and expects the second file to carry on from exactly where the first stopped. That pins down no dropped or duplicated buffers at the cut. I factor the byte-counting check into a helper that returns the next expected value. The existing 8000 Hz test uses the same helper, which also makes its separate null check unnecessary.